The filter section controller still calls helpers the project is moving away from. It reads the grocery flavor through a function-style check and resolves the selected secondary color through a nested resource path. Both call sites should use the project's current flavor check and color resource accessors, so the controller keeps compiling alongside the other view holders being migrated.

In the adapter inside FilterSectionController, getItemViewType returns 0 for every row when AppFlavor.isGroceryApp() is true and 1 otherwise. The tab styling builds its selected background tint and its color state list from ContextCompat.getColor with ColorRes.secondary1Color.secondary1. Neighbouring holders are switching to AppFlavorChecker.isGroceryApp as a property, so I want this class to follow the same convention. The nested color path is probably not the accessor the rest of the code now uses, so I'll switch it to ColorRes2.secondary1.

The behaviour should stay the same. The view type is still picked by flavor, not by item, and the selected tint and text color still resolve to the secondary1 color. The fix is a direct substitution at each call site, not a wrapper around the old helpers. I still need to check that ColorRes2.secondary1 resolves to the same color value as before, and that any leftover imports of AppFlavor or ColorRes in this file get cleaned up. A test should check that getItemViewType returns 0 under the grocery flavor and 1 under any other flavor. It should also check that the selected state renders with the secondary1 color.